The incoming-call screen's setup code is full of dead weight. It builds an external-storage photo path and a storage directory string that are never read. It creates two fixed-size layout parameter objects and fetches display metrics, and none of these are used. The unused imports pull in lint warnings and confuse anyone reading how the caller photo and drag thresholds are set up. The dead code should go, and the screen should behave exactly as it does now.

In CallComeActivity's setup, I compute `file` and `path` from Environment.getExternalStorageDirectory(), but nothing reads either one. The caller photo comes from the "path" byte-array extra, and that logic uses `photo` and `photoPath` without them. In the layout block, `layoutParams` (220x220), `layoutParamsAvatar` (150x150) and `dm` from getDisplayMetrics() are created and never applied to any view. The thresholds come only from screenWidth and screenHeight. `halfWidth`, `dragThreshold`, `rightThreshold` and `leftThreshold` don't depend on these locals. Dropping them leaves the Environment and DisplayMetrics imports unused, so those go as well. Display is still used, so it stays.

I'm only deleting code, not rewiring anything. It would be tempting to apply the 150x150 params to the avatar, but that would change the layout, and it isn't what this cleanup is for. I'm making a matching pass in CallRecieveActivity and Call_ListActivity: dropping unused screen-size locals, an unused milliseconds value, a needless labelled block and redundant cast parentheses. That keeps the activities consistent.

There's little to test here. A manual check should confirm that the caller photo still shows for both the extra and the non-extra paths, and that swipe thresholds on the avatar behave as before on one screen width. The comment's 1080 px example gives halfWidth 432 and dragThreshold about 79.9, which is a handy value to pin.